Tapping an entry in the journal tab, such as a gratitude or reframe answer given to the bot, does not open that list's cards the way the chat's list actions do. Users should land on the list's cards, where a card can be shared as an image.

Right now `NavigationActivity.onOptionSelected` hands every option straight to `openUri`. When the journal reports a tap on a gratitude or reframe entry, the option is probably a bare list key rather than a real URI, so it goes nowhere useful. The chat already opens lists by key through `ListDetails` with a "list" extra. I want the journal tap to end up in the same screen, so I check for "gratitudelist" and "reframelist" and start `ListDetails` with that key. Everything else keeps going through `openUri`. Adding a URI scheme for lists would mean touching `openUri` and every caller, and a small check at the point where the options arrive is enough.

Any other list key still falls through to `openUri`, so I should confirm nothing else sends list names here. `JournalTest` should drive real bot answers into the journal tab and tap an entry. It should then assert that `ListDetails` starts with the matching list and that a card shares as an image.